Opening product introduction should reliably show its introduction content, attached only once even when the activity is recreated. Today this activity hosts its fragment differently from the app's other host screens, so it drifts from the shared fragment-hosting behaviour and is harder to keep working.

Right now initView checks for an existing fragment with FragmentUtils.findFragment on the support fragment manager. Only when nothing is found does it call addFragment with container 2131296616 and a new ProductIntroductionFragment. The other host activities (MyDownloadActivity, LoginActivity, DemoVideoActivity) do the same lookup through x.a, whose name is unclear but which is the common helper. They are all moving to loadRootFragment as the single way BaseActivity puts a screen's first fragment in place. I am bringing this activity in line rather than keeping a separate utility and call. Then every host goes through the same base-class path, and addFragment can probably be retired, though the remaining callers still need a check.

I am keeping the null guard. It is what stops a second ProductIntroductionFragment from stacking in the container after a configuration change. I am also leaving the numeric container id as it is, since swapping it for a resource constant is a separate concern. A test should open the screen, for example by tapping its module tile, and check that exactly one ProductIntroductionFragment sits in the container. It should then recreate the activity and check that there is still only one.